Opening the edit-account screen should not touch push notifications. Today, when the screen fills the push notifications toggle from the stored state, it can subscribe or unsubscribe the device on its own. The registration should change only when the user taps the toggle.

The fragment wires `pushNotificationsToggle` through `setOnCheckedChangeListener`. That listener fires on any checked change, including the programmatic one when the account loads and the toggle is set to the stored value. So merely showing the screen runs the subscribe/unsubscribe path and can change the registered device. The rewards toggle already avoids this with `setToggleHandler`, which reacts only to a tap, so I'll use the same here and read `isChecked` inside the handler. I'm not adding a "programmatic update" guard flag, because that would be more state next to `didChangePushNotificationSetting`. Separately, when the user returns from system settings, that flag is never cleared, so later taps would skip the `!didChangePushNotificationSetting` branch. I'll reset it to false there.

The test should capture the device key before opening the edit screen. It should then check, after the screen is shown, that the sign-in device is still the subscribed one. That pins down that display alone has no side effect, and the existing off/on toggling follows.